The image loader's helper for showing an animated resource in an ImageView is written against short, unclear Glide names that nobody can read or maintain. It should use Glide's normal public API and keep the same behaviour: decode the resource as a GIF, cache per app version, and display it.

Today loadImage gets a request manager from c_2.b(context) and narrows it to a GIF builder with a class token and an extra option. It then loads the resource id and applies a request option built from a_2.a(builder.b), which is probably a per-version signature derived from the builder's context, before targeting the view. None of these calls say what they do, so nobody can safely touch this or upgrade the library. I'll express the same thing as Glide.with(context).asGif(), giving a RequestBuilder<GifDrawable>, then load(Integer.valueOf(resId)).into(map).

I'm not keeping a hand-built signature option. Glide's load(Integer) already keys resource requests on ApplicationVersionSignature, so adding it again would duplicate the version keying. I'll leave a comment saying so, so nobody re-adds it. The imports switch to Glide, RequestBuilder and GifDrawable. The sibling classes are being moved to readable library APIs too, the RxJava chains for example, so this follows the same direction. A test should check that a GIF resource loads into the view as a GifDrawable, and that a non-GIF resource fails in the same way as before.